Clicking a blog item in the home feed (here, the three-picture card) posts its position on a bus that subscribers registered through greenrobot's @Subscribe may never receive. The click should reach those subscribers, as in the other holders and view models that post events.

In HomeThreePicHolder's click handling, when item.extend.product_type is "blog", the position is posted through EventBus2.getInstance() before the params map is built and the page opens. The same kinds of classes elsewhere, such as VideoLandRateHolder, import Subscribe and ThreadMode from org.greenrobot.eventbus and subscribe through that library. EventBus2 is probably a separate bus or wrapper, so posting there may not reach subscribers registered on greenrobot's default instance. I still need to check how EventBus2 relates to that default instance before relying on this.

The fix I'm choosing is to post on EventBus.getDefault() and drop the EventBus2 import. I'm not adapting or bridging EventBus2, because that would keep two buses alive. The same swap is needed in every other holder and view model that posts on EventBus2. The position is posted as a boxed Integer, so subscribers must still take an Integer. A test should check that a subscriber registered on the default bus receives the position for a blog item and gets nothing for other product types.